The chat API callbacks are being changed to deliver lists that may be null or may contain null entries. WorkViewModel's chat-list and chat-detail code still expects non-null, non-nullable lists. It needs to cope with those gaps, so the work screen does not break on a partial or empty response.

Right now getChatList and chatDetail give explicit parameter types to the ChatApiHelper callbacks: a List<ChatDetailList> and a MutableList<ChatDetail>. They pass those lists straight to chatDetailListLiveData and to the caller's cb. The callbacks are probably now typed with nullable lists and nullable elements, as the forbidden-word helper's use of orEmpty().filterNotNull() also suggests. If so, the explicit lambda types stop matching. I will drop the types and let them be inferred, then normalise at this boundary so the LiveData and cb keep their non-null contracts.

The two paths need different handling. For the chat list, a null list should behave like a failure, since an empty list would overwrite the last good one. So I post only when success is true and the list is not null, and filter out null entries. For detail, cb always runs, so a null list becomes empty before filtering. The id.toInt() throw is a separate issue and stays as it is. Tests should cover a null list with success, a list containing nulls, and a failure that leaves the LiveData value unchanged.